The official images tests fail or misbehave depending on test order. After the first test, image loading goes into the cache directories of a previous test's application, and those directories have already been deleted. Each test should load images into its own application's directories. The backend the tests start should also be shut down once the class finishes.

Right now setUp starts the Backend, takes the Robolectric application as a SysApplication, and only clears ImageLoader's memory cache. ImageLoader is a process-wide singleton. It keeps the configuration from whichever application first initialised it, and that configuration includes the disk cache directories. Robolectric creates a fresh application for each test and probably removes the previous one's files. So later tests end up caching into directories that no longer exist. Clearing the memory cache does nothing about the disk paths. I will destroy the loader, null out SysApplication.imageLoaderConfig so the config is not reused, and call SysApplication.initImageLoader(app) so it rebinds to the current application. I still need to confirm that initImageLoader rebuilds the config when that static is null.

Backend.start() runs for every test, but nothing ever stops it. An @AfterClass stopBackend calling Backend.stop() fixes that, which needs the AfterClass import. Before relying on repeated starts paired with a single stop, I should check that start is idempotent. A good check is to run two image-loading tests in sequence and confirm the second one succeeds.